In the grid item adapter, the local that holds the widest allowed aspect ratio is called `mRatio`. The `m` prefix suggests a member field, so readers mistake it for adapter state. Give it a name that says it is the upper bound on `ratio`, with behaviour left exactly as it is.

The code works out the widest allowed ratio as one column's width over 116dp: screen width minus 35dp, integer-divided by two, then converted to float and divided by the dp value. If `ratio` is larger than that or is NaN, it is clamped to the bound, and a separate check keeps it from going below 0.33f. The problem is the name `mRatio`. In this style the `m` prefix marks a field, but this is a plain local computed each time the method runs, so it reads like state shared across items. `maxRatio` says what it is, the ceiling applied to `ratio`.

I'm only renaming it. I leave the integer division in place even though it is a little odd, because the comment above it already describes that order and changing it would alter the clamp. Nothing outside the method uses the local. Existing behaviour covers it, so no new test is needed.